Tapping a link in an HTML text view crashes the app when no installed app can open that link. The tap should instead do nothing. The view should also always show the text with every link fully processed, including when it contains no links.

The link handler builds an Intent from a decoded action and the link's Uri, then calls startActivity on theSource. Nothing resolves the intent first, so on a device with no matching activity ActivityNotFoundException escapes and kills the app. I'll wrap the call and catch only that exception, leaving the catch empty with a comment saying the tap does nothing. I won't add a resolveActivity check first, because on newer Android versions package visibility rules can make it report no match even when one exists. The web view client has the same unguarded startActivity. It needs the same guard, and it still returns true so the link stays consumed.

Separately, textview.text is assigned inside the per-URLSpan loop, before spans.forEach runs linkDecode. TextView probably copies the spannable on assignment, so later span changes may never appear, and text with no URLSpan is never set at all. I'll assign it once, after the forEach. Tests should check that a link with no handler does not throw, and that the final text holds the decoded spans, both with and without links.